TaskCenterComponent still extends the old BaseUiComponent base class while sibling UI components in the same valmedex component package, such as CoverBackgroundComponent, are moving to ValmeDexUiComponent. The task center component should sit on that same base class so all these components share one consistent foundation.

Today TaskCenterComponent extends BaseUiComponent, imported from com.velbeno.gifshow.valmedex.base.component, and overrides setupViews behind the usual PatchProxy.applyVoid guard. Other components like CoverBackgroundComponent are switching to ValmeDexUiComponent from that same package. Leaving this one on the old class splits the hierarchy. It probably also blocks removing BaseUiComponent later. The fix is to change the import and the extends clause. I am not adding an adapter or keeping both parents.

What needs checking is what TaskCenterComponent inherits. CoverBackgroundComponent has to trade findCachedView for findView during its move, so the helper names probably differ. The parts of setupViews I haven't looked at may also use old helpers, and those would need renaming. I also need to confirm that ValmeDexUiComponent still declares setupViews with a matching signature, so @Override still holds. A test should show the component's views are still bound, and setupViews still runs when the component attaches.